The main-page and settings fragments are cluttered with casts that do nothing: integer results cast to int again, and the hosting activity cast to the type it already has. Lint flags these as redundant. Remove them without changing any layout or menu behaviour.

In the settings fragment, the tab row's height is built as (int)(mWidth/3). mWidth comes from Math.max of the window width and height, which are probably ints, so the division is already integer and the cast does nothing. The sliding-menu call casts mFragmentInstance to MainActivity before calling getLeftRightSlidingMenu(). Dropping that cast only compiles if the field is already declared as MainActivity. I still need to check its declaration, probably in BaseFragment, and change it there if it is not. In the main-page fragment, Math.round of a float already returns int, so the (int) before it is redundant too.

None of this should change behaviour. The indicator offsets stay the same, for example -720 at index 2 with width 1080, and -540 mid-swipe. Height stays mWidth/3 with integer truncation. A test that asserts the tab layout height and the scrollTo values before and after a swipe pins this down.